The hand-written Moshi JSON adapters in the network layer, CardDetailsJsonAdapter among them, declare toJson with a writer type, JsonWriter2, imported from packages such as json and mm. Moshi's JsonAdapter expects its own JsonWriter here. The adapters should use Moshi's standard writer so they match the library API and serialization keeps working.

CardDetailsJsonAdapter imports JsonWriter2 from a package named json, and its toJson takes that type as the writer parameter. Its sibling adapters do the same, sometimes importing JsonWriter2 from mm instead. One of them also imports Util from jsonutil. I am not sure what JsonWriter2 is. A JsonAdapter subclass has to override toJson(JsonWriter, T?), so these overrides probably don't line up with Moshi's abstract method, or they depend on helper types that shouldn't be there. The fix is to import com.squareup.moshi.JsonWriter and change the parameter type. Where Util is needed, it should come from com.squareup.moshi.internal.

I want to keep the edit narrow: import and signature only. The null check and its message stay as they are. Writing a wrapper or adapting JsonWriter2 would leave the odd types in place. Every adapter that uses JsonWriter2 needs the same edit, including ones outside this package, and I still need to check for leftover references. A good test is a round trip through moshi.adapter(CardDetails::class.java): serialize a value, read it back, and confirm that a null value without nullSafe still throws.